The voice-live dialog callbacks still read the joined room under an old property name that the reworked room dialog component's view model no longer provides. The fans-group invitation and the pay-result handling must read the current joined room again, so they compile and keep working.

AddFansGroupCallback builds the TipsAddFansGroupDialog and puts the joined room into its arguments under "ApiJoinRoom", taking it from component.viewModel!!.apiJoinRoom. The reworked VoiceLiveDialogComponent now stores the room on its JOIN_ROOM event in viewModel.joinRoom, so the old name no longer resolves. RoomPayResultCallback has the same stale reference in its 7101 room-type check. It also calls dismissDialog on the class name NoMoneyTipsDialog where it means the component's noMoneyTipsDialog field.

The fix is to read joinRoom.get() instead. The bundle key "ApiJoinRoom" stays as it is because the dialog looks the room up by that key. I am not keeping an alias property on the view model, since that would leave two names for one state. joinRoom is only set for a non-null room, and the fans-team request starts from that same listener, so get() should be non-null by the time the callback runs. A test should check that the dialog's arguments carry the same AppJoinRoomVO that was posted with JOIN_ROOM.